Log calls across the SDK pass bare integers such as 9, 8, 6 and 3 as the level to VIULogger.water. Nobody reading a call can tell what level it logs at. The levels should be written as named values so they are self-explanatory, and so a level can be checked or changed without hunting for magic numbers.

In RttSender, the start and stop messages both call VIULogger.water with a literal 9 as the first argument. The same literal pattern runs through CloudConfigCenter, LsHttpController, OkHttpEventListener and AdapterRegistry, which use 9, 8, 6 and 3. The numbers carry meaning only by convention. Each call site needs a name the reader understands, mapped exactly: 9 to WATER, 8 to SERVER, 6 to ERROR and 3 to DEBUG. That way no message changes level.

I'm putting the names on VIULogger itself rather than in a per-class constant or an enum. The call sites already reference that class, and an enum would change the method's signature for every caller. The constants must keep the same int values as the literals. If they are compile-time constants, the behaviour stays identical. A quick test should assert each constant's value, for example that VIULogger.WATER equals 9. Remaining literal-level calls in other files probably still need a sweep.